The history-list fragment's builder still extends the raw, untyped fragment builder, so build() hands back a plain Object and every caller has to cast. It should return a HistoryListFragment directly, consistent with the other fragment builders in the app.

HistoryListFragmentBuilder currently extends FragmentBuilder with no type arguments, and its build() is declared to return Object even though it just delegates to createFragment(). createFragment() already returns a HistoryListFragment (a new HistoryListFragment_ with the builder's arguments set). The builder library probably expects two type parameters: the builder's own type, for fluent chaining, and the fragment type it produces. Using it raw discards both. That causes unchecked warnings and casts at call sites, and it probably no longer fits the library's API.

I'll parametrize the superclass as FragmentBuilder<HistoryListFragment_.HistoryListFragmentBuilder, HistoryListFragment> and narrow build() to return HistoryListFragment. No cast is needed because createFragment() already has that type. I'm choosing the base fragment type rather than HistoryListFragment_ to match the pattern the other builders are moving to. Existing callers that cast the result or store it as Object still compile. The same conversion is needed for every other generated fragment builder. A test should check that build() yields a HistoryListFragment_ instance with the builder's arguments attached.